When a visit or other record is saved, the dashboard's counts and the drawer's counts do not change. They stay stale until something else reloads them. This matters most offline, where a saved visit is waiting to be sent. Saving a record should update both counts at once, so the user can see it is pending.

Right now `validate` in LocalRecordStore calls `saveRecords` and then, for each record that has an activity_id, hands the record to the session's request listener. A ptm of 2 reports the task as done. Any other ptm counts a form or completes the stop. Nothing tells the UI that the stored data changed, so whatever the dashboard and the drawer read stays as it was. The simplest place to fix this is right after `saveRecords`, since every save goes through here. There I call `refresh()` on the data store's host, reached through `TaskerApp.getInstance().getDataStore().getHost()`. I put the call before the progress callbacks so the counts are already re-read when listeners react. The catch is that this abstract store now depends on the app singleton. That is acceptable because its subclasses run inside the app anyway.

Other fixes travel with this. `processBatch` in FlowDataManager has to return early on an empty id list. Otherwise the query has no filter and sets the state of every record. The tests should save a real visit through the UI instead of building a record by hand and calling `validate` directly. One test should check that while offline the banner and the counts show the waiting visit. Another should check that the visit is sent exactly once at the next sync.